The socket protocol code compares and writes raw integer opcodes such as -794703717 and 534266494 in its request/response loops. Named opcode constants already exist, but the literals don't use them, which makes the loops hard to read and easy to get wrong. The handlers should refer to operations by name, with wire values unchanged.

ServiceResponseHandler's loop reads an operation and compares it against bare literals. -794703717 means a request, which is answered by writing -1464533503 as the response. 534266494 is a file request, 257578733 is a file restart request, and 1224606643 means close. Only trailing comments say what each number is. SocketHandler already declares protected constants for these values, including OP_CLOSE = 1224606643, and keeps parallel ops and opNames tables. So the cleanest fix is to use those inherited names, not to add new constants or an enum. An enum would change the int-on-the-wire handling for no benefit.

Every replacement has to map to exactly the same value, or the client and server stop understanding each other. The -1 end-of-stream check is not an opcode and stays a literal. The same substitution belongs in ServiceRequestHandler and SocketHandler's file-transfer paths, and in the ops array itself. The end-marker arguments passed to the transfer builders (-1690686412, 867822320) are probably worth a look later. A test should do a round trip of request, response, file request and close between the two handlers and confirm the bytes are unchanged.